SafeExecutor's default try-methods read their result through a project-local StringUtils2 equality helper. Several such helpers, under different names, now do the same null-safe comparison across the codebase. These methods should use the standard Kotlin runtime equality check, so there is one consistent helper everywhere.

In SafeExecutor, both default try-methods run the action, keep the outcome in result, and swallow failures, as the comment about failures being reported through the return value says. Each returns StringUtils2.areEqual(result, Boolean.TRUE). Elsewhere in the codebase the same null-safe comparison appears as StringUtils2.equal, equalsString, safeEquals and equalsNullSafe. That spread is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project already uses kotlin.jvm.functions and kotlin.Pair, so the runtime is on the classpath. I'd rather swap the calls than consolidate the StringUtils2 variants.

Here the only change is the import of kotlin.jvm.internal.Intrinsics and the two return statements. Behaviour should stay the same: a null or false result still gives false, and Boolean.TRUE gives true. Writing Boolean.TRUE.equals(result) would also work. I keep the areEqual form so every call site reads alike. A test should pin down that a failing action returns false, a non-QueuedExecutor implementor returns false, and a successful one returns true.